Four Robolectric screen tests (channel, sub-recommend, discount zone and "more" list) each carry an almost identical private helper. It opens a link through the app's router, checks which activity the intent resolves to, builds that activity and returns its single fragment. This copy-paste is a maintenance burden, and the copies have already drifted slightly. I want one shared way to do this that each test can use with its own activity and fragment types.

Right now ChannelPageTest's `open` builds a bare `Activity`, calls `DeepLinkRouter.openUrlFromSource(from, link, "home")` and takes the next started intent from its shadow. It asserts that the intent resolves to `ChannelRecommendActivity`, builds that activity from the intent and returns the single `ChannelRecommendFragment` from its fragment manager. SubRecommendTest, DiscountZoneTest and MoreListTest repeat the same steps with other types. MoreListTest differs only in resolving through the application's package manager, taken from `RuntimeEnvironment`, not through the launching activity's. The two should resolve the same way. The only real variation is the activity class and fragment class, so I'll make one helper in the shared test package `com.elritix.data`, next to `ServerStore` and `until`. It will be an inline function with reified activity and fragment type parameters. Reified generics let each caller name the types with no class arguments. I don't expect a base class to work well, since these tests already have their own setup and teardown around an `env`.

Each test's `open` becomes a one-line delegation, so the private function and its signature stay as they are and the test bodies don't change. The unused imports drop out: `Activity`, `DeepLinkRouter` and `Robolectric` go from every file, plus `RuntimeEnvironment` in the "more" test. `shadowOf` goes only where nothing else uses it. In this file it probably stays in use elsewhere, so its import remains. Likewise `assertEquals` stays imported here. The existing tests are what pin this down: each link must still resolve to the expected activity and yield exactly one fragment of the expected type.